Two problems with the level cap. When the plugin's config file is missing, no default config is written, so admins have nothing to edit. Also, an XP gain that crosses the cap leaves players with partial progress past the capped level instead of stopping exactly at the cap.

The test deletes plugins/LevelCap/config.yml and runs Steve through the default cap. After that run the file still does not exist, so the plugin probably runs on built-in defaults and never writes them to disk. I will make it save its default config when the file is missing. That way the default behaviour stays the same and the file appears for editing. The test should check that the file exists right after the first run.

The second problem is overflow. With the cap set to 2, an XP gain of 16 reaches level 2 exactly. A gain of 20 goes past it, and 4 points of progress probably remain on the bar. The check likely only blocks gains once the player is already at the cap. It does not trim a single gain that crosses it.

I will clamp the player to the capped level with a progress of zero whenever a gain would exceed the cap. Cancelling the whole gain would wrongly stop players from reaching the cap. The bypass permission must still skip the clamp entirely, as the Alex case with 5f / 67 checks. Using 20 XP instead of 16 in the test covers the crossing case, which 16 never did.